Column charts (type 0) and bar charts (type 4) do not yet draw their data properly. Their series rely on a generic shared layout, so the boxes ignore how the chart group arranges its series. Each point should show as one box running from the value axis base to the point's value. Side-by-side series should be spaced by the group's gap width and overlap. Stacked and 100%-stacked groups should pile their series on one another. Boxes should be filled in the series' colour and given an outline, so these common charts look the way the spreadsheet defines them.

Right now StandardSeries only says which chart types it accepts. Its geometry and painting come from the layout BarSeries shares for bars and lines. That layout probably has no idea of the chart group's gap width, overlap or stacking, so clustered and stacked columns cannot come out right. The plot now offers a common frame: the inner box, the value scale in valueMin and valueMax, categorySize, categoryPixel and valuePixel, and a transposed flag that is true for everything except type 4. With that in place, the series can compute its own boxes.

I'll override layout and work from the plot's mapping rather than any per-series scale object. That way every series in a group agrees on where categories and values fall, which clustering and stacking both need. The cluster formula is w = s / (n − (n − 1)·o/100 + g/100). Each series sits after half the gap and is shifted by index·(1 − overlap) widths. When the group stacks, n is 1 and the index is 0, so all series share one place. Without a group I fall back to a single series with a gap of 1.5 and no overlap. Overlap counts only when there is more than one series. The base is 0 clamped into the value range, so axes that do not span zero still get sensible boxes. Orientation follows transposed: columns put category along x and value along y, bars the other way. setBox writes the four corners into the point's outline.

For stacking, I sum the earlier series in group order that have the same sign as this value and skip NaNs. When stacking is 2, I scale both the start and the value by the total of the absolute values at that category, guarding a zero total. A NaN value empties the outline, leaving a gap instead of a degenerate box. Widths are at least one pixel so dense charts still show something. If the series is missing from group.series, indexOf would give -1, so I clamp it to 0.

Painting fills the boxes with getFillRgb, the series' own fill or the palette's automatic chart colour. It then frames them in a dark grey through paintContent and endContent. This relies on the plot's renderPlotContent calling paint on each visible axis group, which it now does after the axes. applyBounds and layout are called from renderImage, so layout can assume the inner box is set.

Tests should cover several cases:
- Two clustered series with the default gap: check each box's start offset and width within its category cell.
- A nonzero overlap: check that the boxes shift toward each other.
- Stacked groups: check that start and end accumulate, with positive and negative values kept apart.
- 100% stacking: check that each category fills exactly to 100.
- A NaN point: check that it yields an empty outline.
- Type 4 versus type 0: check that the box axes swap.